Several Robolectric test classes each set up the same stub backend by hand. They start a NorvanoServer on port 0 in a @Before method, often log in through TestSession, and stop it in an @After method. Some of them also clear the ApiClient session on teardown and some do not. This duplication makes cleanup inconsistent between classes. I want every test class to get its running stub server the same way. Signing in should be on by default, and a class should be able to switch it off when it handles its own session.

Right now OperationRulesTest holds a lateinit NorvanoServer. Its @Before method starts the server on port 0 and also sets up the camera feature, the camera permission and the ShadowMediaPlayer info provider. A separate @After stops the server. This class does not call TestSession.logIn in that setup. SpotlightTest and HarvestTest copy the same start/stop pattern, but both log in, and HarvestTest also calls ApiClient.clearSession before stopping. Each class manages its own lifecycle, so the classes drift apart.

I'll move server lifecycle into a JUnit rule, StubServer, exposed as `@get:Rule val stub`. It starts the server before each test, signs in unless told not to, and tears down afterwards. A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner::class) and a rule composes without inheritance. OperationRulesTest didn't log in before, so it uses `StubServer(signIn = false)` to keep its behaviour. It keeps a `server get() = stub.server` accessor so existing references to `server` in the test bodies keep compiling. The camera and media setup stays in a @Before, now called setUp. The NorvanoServer and After imports go, and Rule comes in.

One thing to check is ordering. The rule has to wrap the @Before, so the server already exists when setUp and the tests run. That is the normal JUnit order for method rules. The old tests remain the check: OperationRulesTest should pass unchanged with sign-in off, and HarvestTest and SpotlightTest with sign-in on. Any session clearing the rule does on teardown should be checked so no session leaks into the next test.